The Mine tab has no way to reach 附近舞友 (nearby dancers). The rule behind it already exists, since the app can find dancers whose last location is within 50 km of mine, but no screen uses it, so users never see it. The wanted outcome: tapping the nearby entry on the Mine tab, while logged in, opens a 附近舞友 page. That page lists the dancers near my device's current location, each row showing their nickname and distance, nearest first. Tapping a row opens that dancer's home page, so people can find and contact dancers close by.

Today `NearbyFriendP` can fetch nearby partners, but nothing in the UI creates it. Its `Face` asks the view for `getlongitude()` and `getlatitude()` and hands results back through `setResulet` as a list of `NearbyFriendBean`. The current test reflects that gap. It skips the UI and drives `NetworkUtils` directly. It logs in as one user, stores a location with `geteditInfo`, then logs in as another and calls `getfindnearbypartner` with coordinates, checking the raw JSON: one match near Beijing, `[]` near Shanghai. The rule is covered, but the feature is unreachable.

I'll add a screen, `NearbyFriendUI`, on `BaseUI`, and have it implement `NearbyFriendP.Face` so the presenter stays the single place that talks to the network. I could call `NetworkUtils` straight from the activity, as the old test does. That would bypass the presenter that already parses the result into beans, though, and leave it unused. For the list itself, a plain `ArrayAdapter<String>` with "nickname  distance km" rows is enough. I keep a parallel `friends` list so a click can find the bean's `getUserId()` and start `HomeUI` with a "userid" extra. I still need to confirm that `HomeUI` reads exactly that key.

The coordinates come from `LocationManager`'s last known network location, read in `prepareData` before the presenter is asked to load. Reading location can throw `SecurityException` when permission is missing, and the last known location can be null. In both cases I hand the presenter empty strings rather than crash. What the presenter and backend do with empty coordinates still needs a look. The sensible result is an empty list or an error toast, not a wrong list. The distance text comes straight from the bean's `getDistance()`, so its rounding depends on what the backend returns. "Nearest first" is probably the backend's ordering, and I'm not re-sorting on the client.

`MineFragment` needs a click listener on `ll_mine_nearby` that starts `NearbyFriendUI`. It uses the same `loggedIn()` guard as the coin entry beside it, so logged-out users get the existing login handling. I need to check that the Mine layout actually has that row and that a `ui_nearby_friend` layout with `lv_nearby_friend` exists or gets created. The activity also has to be declared in the manifest, and `back()` should simply finish.

The test should exercise the whole path the way a user does. I'll log in as 13800000001 in `setUp`. I'll give Robolectric's shadow `LocationManager` a network location at 39.90, 116.41 and bring up `TabUI` on the Mine tab. Then I'll click the nearby row on the `MineFragment`'s view, idle the main looper, and assert the next started activity is `NearbyFriendUI`. Building that activity from the captured intent, I wait with `Backend.idleUntil` until the list fills. I then assert it has exactly one row reading "微信舞友  1.4km". Clicking that row must start `HomeUI` with `userid` "3".

The old test wrote user 2's location before querying. The new one relies on a dancer, userId 3, that probably already has a location within range in the backend's data, which I should confirm before depending on it. The single-row assertion still pins the 50 km cut-off, because it fails if a far-away dancer ever slips into the list.